Callers of the model access interface have no way to ask whether a module configuration is implemented in a given configuration variant, such as pre-compile or post-build. Code that behaves per variant has to dig into the module configuration itself. The interface should answer that question directly.

Today IModelAccess offers path lookups such as getRelativeAutosarPath and the ECUC by-definition helpers, but nothing about configuration variants. A caller that wants to know whether a module configuration belongs to a variant has to read the implementation config variant off the module configuration and compare it by hand. That comparison probably repeats wherever the question comes up. I am adding isContainedInConfigurationVariants to the interface, taking an MIConfigurationVariant and an MIModuleConfiguration, and returning true when the module is implemented in that variant. This means importing MIConfigurationVariant from the ecucparamdef package.

In ModelAccess the first version compares the variant against moduleConfiguration.getImplementationConfigVariant() by identity. That works only if variant values are shared instances, which still needs a look. If the module has no implementation variant set, the result is false unless the caller passes null. A test should pin down the matching case, the non-matching case and the unset case.